In the checkout continue-transaction screen, when one of the observed operations fails, the error is shown but the wait dialog stays on screen. The user is stuck behind a spinner over the error. Any failure should dismiss the wait dialog so the user can see and act on the error.

CheckoutContinueTransactionFragment observes several results and handles them with a `when` on the status. In three of these observers, the Status.ERROR branch only calls showError(it.error). It never calls hideWaitDialog(). The wait dialog is probably shown when loading starts or the request is made, and dismissed on the success path. On failure nothing dismisses it, so the spinner stays up over the error. I'll call hideWaitDialog() at the start of each of those three ERROR branches, before showError. That way the dialog is gone first and the error is what the user sees.

I could hide the dialog inside showError, but that helper probably lives in DefaultFragment and other screens use it. Changing it there would reach further than this fix needs, so I keep the change in this fragment. I still need to check that hideWaitDialog is harmless when no dialog is showing.

A test should pin down two things. After each observed source emits ERROR, no wait dialog remains. The error is still displayed.